The helper threads behind the registration screen's verification-code flow have generic names, CountdownThread and SendCodeThread, even though each is bound to the registration activity. The names should say that these belong to the registration flow. That keeps them from being mistaken for shared utilities and leaves room for similar helpers in other account flows. Behaviour must stay the same.

Today AccountRegist checks the phone number when a code is requested and then starts SendCodeThread with the activity and the phone. When the JSON reply has a result of 200, it starts CountdownThread with 60 seconds. In both cases it shows the reply's msg. Both thread classes hold a final AccountRegist field and take one in their constructors, so they only work for registration. Their generic names hide that. Another screen, such as a password reset, would probably want its own send-code and countdown helpers, and those would collide with or be confused with these.

I am renaming both classes to registration-specific names, RegistCountdownThread and SendRegisterCodeThread. I am not making them generic over the activity type, because that is a larger refactor than the naming problem needs. Fields, constructor arguments and the 60-second value stay exactly as they are. This activity's imports and two call sites must change. Other references to the old names probably exist, for example in RegistHandler or the listeners, and still need a look so the build compiles. A test only needs to confirm that requesting a code and the countdown behave as before.